The GCMIntentServiceTest test opens the shared-preferences file with a bare 0 as the mode argument. That makes the test hard to read and inconsistent with the rest of the code. The test should say explicitly that the file is private, and its behaviour should stay exactly the same.

In registrationKeepsDevidAndToken, the test gets the SharedPreferences named by SharedPreferencesUtils.DEVID_TAG_MSG_SHAREDPREFERENCES from the Robolectric application and passes 0 as the mode. It then delivers a registration_id and waits until REGISTRATIONID_VALUE matches the token. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a reader has to know that constant to see the file is meant to be private. I'll use the named constant and import android.content.Context.

No other files are changing alongside this one. The production code that writes these preferences probably ought to use the same explicit mode, and I still need to check how it opens them. A mismatched mode would not really split the file, because the name alone selects it. The test's assertions need no new checks: the point is only that the token round-trip through the preferences still passes with identical semantics.